When the Moip card payment form opens, the installments spinner starts at a random position, so buyers sometimes find a number of installments they never chose already picked. The form should always open on the fewest installments, the first entry, so the default is predictable and a test can depend on it.

In MoipBindInstallmentsFunction, the spinner's adapter is filled and then the selection is set to MoipPaymentFragment.RANGE.random(). The starting installment count therefore changes from run to run. A buyer who doesn't look closely could pay in several installments without meaning to, and any test that reads the selection is flaky. The fix is to select position 0, the first item, which I take to be the fewest installments. I could pick a fixed value from RANGE instead, but 0 is tied to the adapter's own order and doesn't depend on what RANGE holds. RANGE may have no other users after this, so that still needs a look.

The selected-item listener probably still fires on the initial setSelection and switches to installment mode, just as it did with a random index. I'm not changing that. In MoipPaymentJobTest, once the name field is shown and an estimate exists, I'll assert that spinner_installments_different_payments has selectedItemPosition 0. I'll also update the test's doc comment to say the form starts at the fewest installments.